When a user adds a note on a recipe and the server's reply is broken, the app does not say anything useful. The reply might be JSON without a status, or it might not be JSON at all. In both cases the user should see "Something went wrong, please try again." and be able to dismiss it and try again, instead of getting a silent failure or a crash.

The notes page of the recipe details pager is probably handled by code that parses the reply to the notes endpoint and branches on its status. A reply such as {"message":"Saved"} has no status, and plain text like "Bad gateway" is not JSON, so parsing probably throws or falls through with no feedback. The fix I want is to treat a missing status the same as unparseable text and show the shared "Something went wrong, please try again." popup. Its yes button should close it and leave the typed note in place so the user can send it again. I prefer this to special-casing each shape of broken reply. The same handling probably needs to reach the create-recipe, favourites list and notes list requests.

The test registers a user, opens the recipe of the day and moves the pager to item 2. It types a note, answers once with JSON that has no status and taps add. It checks the message, closes the popup with btnYesPopup, then answers with "Bad gateway", taps add again and expects the same message. This pins down both failure cases and shows that dismissing the first popup lets a second send go through to the server.